Tests that wait for an answer arriving on another thread each write their own polling loop: sleep briefly, run the main looper, stop at a deadline. The attraction picture check has its own copy, and a new dotted-phone-number attraction test needs the same wait. Tests should share one way to wait for such answers, so each new case doesn't copy the loop again.

Right now `firstUpdate` in `Screen` waits in a hand-written loop. It sleeps 20 ms and calls `idle()` until an "attraction" marker appears or 20 seconds pass, but only when the proxy port matches the stub server's port. The attractions test has a near copy that waits up to 10 seconds for the picture's drawable. I want one static `await` on `Screen` that takes a `BooleanSupplier` and runs the main looper until the condition holds or the 20-second deadline passes. A helper taking a condition fits better than a helper tied to markers, because the picture wait checks a view and not a marker. The picture wait then gets the 20-second limit instead of 10, which only allows more time.

`firstUpdate` keeps the proxy-port check as a plain `if` around the wait. It still calls `tick(2)` afterwards. `await` itself does not fail on timeout. Callers still assert afterwards, as the picture check does with `assertNotNull`. In the attractions test I pull the picture wait and its asserts into a shared private method, so both the existing test and the new dotted-number test can check that the logo shows and the progress bar is hidden.